Syncing saved offline KYC records has rough edges. The customer's personal details (name, mobile, date of birth, address, document numbers) should never reach the device log during a sync. If the connection drops partway through, the progress dialog should close, the "Connection unavailable.Please try again." toast should show, and the record should stay pending rather than vanish. A pass whose document step has nothing to send, or loses the connection, should still end with its summary, " No Offline Document data uploaded to server.", and no progress dialog left open. All of this needs tests that hold it in place.

The offline record list tests build records with a `save` helper. It writes one demographic row from a `PersonalDetailsBean` and a contact bean, looks up the id by phone, and then adds POA pages, a POI page, a customer photo and a consent page. Every fixture therefore has documents. So nothing checks how a sync pass behaves when the document step has nothing to send. Nothing checks a connection that drops mid-pass either, or what the sync writes to the log.

First I split `save`. The demographic part becomes a `record(name, mobile)` helper that returns the id, and `save` calls it and then adds the pages as before. Existing tests keep their behaviour, and a new test can store a record with no pages at all. I prefer this to adding a "no pages" flag to `save`, because the name and the long argument list already read as "full record".

For the log check I extend the existing test that syncs Asha and Ravi. After its field checks, it walks `ShadowLog.getLogs()` and fails if any message contains Asha's name, mobile, date of birth, address line, election number or PAN. That test already drives a real pass with real values, so no second pass is needed. I still need to look at which sync paths log request bodies or bean dumps, and trim them.

The dropped connection gets its own test. It signs in online, saves one record, clicks Sync, and then goes offline at once. Probably the first request, for the transaction id, is already under way by then, so the loss lands on a later request. The test waits for the connection toast, then asserts the latest dialog is not showing and `getPendingUserCount()` is still 1. The code on that failure path still needs a look. It probably dismisses the dialog only on success and may delete the row too early.

The document pass needs two cases. In the first, the record has only its demographic row, and a full pass must produce exactly two messages: one saying one demo record uploaded, and " No Offline Document data uploaded to server.". Checking the whole list keeps an extra or reordered message from slipping through. In the second, a full record is saved, `ShadowDialog.reset()` clears earlier dialogs, and `ShadowPausedAsyncTask.overrideExecutor` takes the device offline each time a task is queued before handing it to the thread pool. The connection therefore drops before the first queued task runs. The test only requires the document summary to appear in the end, which is the promise: whatever fails, the pass finishes with its summary.

Both cases go through a `syncUntilSummary` helper. It builds the screen, clicks Sync, waits for the summary message, and then asserts that none of the dialogs shown is a `ProgressDialog` still showing. Waiting on the message rather than on the idle looper is what makes the background executor workable. In production, the document step probably returns early when it has no pages or gets no connection, and skips both the summary and the dismiss; that needs checking and fixing. The other screens' tests in this same round (vendor list, dashboard tabs) follow the same pattern of asserting logs clean or dialogs closed.